The square calculator cannot be opened from the main menu, and its code calls the AppCompat and ads libraries through one-letter names like `c`, `a()` and `b()`. It also reaches into a field of the interstitial ad instead of using its public methods. The screen should extend the real AppCompat activity and drive its banner and interstitial ads through their documented calls. Then it can be launched from the menu and be trusted to build and behave.

Today `SquareActivity` extends `android.support.v7.app.c`. `showInterstitial` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`, so it goes through an inner field rather than the ad object itself. The banner listener overrides `a()`, the interstitial listener overrides `c()`, and the lifecycle hooks call `adView.a()`, `b()` and `c()`. These names are unclear and probably do not match the public API of the support and ads libraries. That likely explains why the screen is not wired into `MainActivity` yet.

I can recover what each call means from how it is used, rather than from its letter. The banner `a()` makes the view visible, so it is `onAdLoaded`. The interstitial `c()` requests a new ad, so it is `onAdClosed`. The `adView` calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`. The interstitial check becomes `isLoaded` and `show`. I keep the existing null checks on `adView` and the order in which `onDestroy` closes the settings store.

Mapping by letter alone would be wrong, because `a` means different things on different objects. The rectangle and polygon screens use the same names and need the same treatment, including `onAdFailedToLoad` where they handle a failed load. `MainActivity` and its test then gain buttons for ellipse, square, rectangle and polygon. A square test should open the screen from the main menu and check, in each mode, that every label names its measure with the chosen unit, with "sq." for area.